ScaleSettings loses its target value when it is passed through a Parcel. After the round trip through its CREATOR, targetValue no longer matches what was set, even though every other field comes back intact. A user's chosen goal weight can therefore silently disappear whenever the settings are handed across a parcel boundary. The target value should survive parceling like the rest of the fields.

Today writeToParcel writes the label, then startValue, then unit, hours, minutes and so on, but never writes targetValue. The existing test even notes this in a comment, and its expected string omits the target entirely, so the gap has been documented rather than fixed. The fix is to write targetValue right after startValue. The reader has to take it from the same position, so I need to check that createFromParcel reads an int between startValue and unit. If it does not, I have to add that read as well, or every later field would shift. Any older parcel data with the old layout would no longer line up, but parcels are not meant to persist, so I accept that.

The test should set targetValue to a value different from the others, 72 for instance, and include it in the expected string between startValue and unit. It should keep the check that dataPosition equals dataSize after reading. That check catches a writer and reader that disagree on the number of fields. The assertion on the string catches a value that is read back in the wrong order. I also drop the comment that no longer holds.